Remove redundant casts and fully-qualified names from the SDK's Kotlin code. The filter builders cast `channelUrlsFilter` and `customTypesFilter` to `List<Any?>` before passing them to `toQueryString`, and that casting is noise. Behaviour must stay identical.

In `GroupChannelListQuery.applyTo`, both IN clauses pass their filter through `ContentProvider.toQueryString(... as List<Any?>)`. The smart cast from the `isNotEmpty() == true` check probably already makes the filters non-null lists. If `toQueryString` takes a `List<Any?>` or similar, Kotlin's covariant `List` accepts a `List<String>` without a cast. So the cast does nothing except trigger a compiler warning. I drop it in both places and keep the empty-list guard, which adds no clause. The same two spots in the Sqlcipher variant, which calls `SqlcipherContentProvider.toQueryString`, get the same edit.

I also tidy other files while I'm at it. I remove the unused `kotlin.Pair` import and the `ChannelDataSource` casts in `ChannelChangeLogsResult`, assuming `channelCacheManager` already has that type; this still needs a check. I import `ThreadFactory` and `ReceiveSBCommand` instead of writing fully-qualified names. I need to confirm `toQueryString`'s parameter type so the code still compiles. A test should pin down that the generated `channel_url IN (...)` and `custom_type IN (...)` clauses come out unchanged, and that empty and null filters still add nothing.